In Screen54$frame, the apply1, apply2 and apply4 dispatch cases often copy this.$main into a local Screen54 variable, named something like lookupForm, boundForm, addForm, globalForm, eventForm or genericForm, just to call one method on it. The aliases add noise to a long switch and make a reader stop to check whether the copy could ever differ from the field. I want those cases to call through this.$main directly, in the same way the simpler cases already do. Behaviour has to stay exactly the same: the same argument checks, the same WrongType errors and the same return values.

Several cases of the frame's apply methods start by assigning this.$main to a local Screen54 variable. Then they cast one or more arguments inside try blocks that turn a failed cast into a WrongType, and only after that do they call the target method on the local. This happens in case 4 and case 6 of the one-argument dispatcher, and in cases 3, 4, 7, 14 and 15 of the multi-argument ones. Other cases, such as 11, 8 and 13, already call this.$main.addToFormDoAfterCreation, addToEvents and addToComponents directly. So the file uses two styles for the same kind of call.

The local adds nothing. It is assigned once, from a field, before any argument work, and it is read exactly once at the call. Nothing in between writes to this.$main. The cast blocks touch only the arguments and either finish or throw. Reading the field at the call instead of at the top of the case therefore gives the same object. The one thing that moves is the point where the field is read: it now happens after the casts instead of before. If $main were null, the result would be the same. Before, the null local was stored and then dereferenced at the call. After, the field is dereferenced at the call. Either way it fails at the call, and only after the casts have run, so a bad argument is still reported first.

I could go the other way and pull one shared local out above the switch in each apply method, so that every case uses it. That would leave one alias where there are now many, but the field access is cheap, and the simple cases already read this.$main inline. Matching that style keeps every case the same and shrinks the switch without adding a new name to follow. I want to keep the variables that hold the cast arguments, such as lookupSymbol, boundSymbol, addSymbol, globalSymbol, eventComponent and genericComponent. They belong to the WrongType reporting, and inlining them would mean moving the casts inside the calls.

Some behaviour must not change. In cases 6 and 14 the result is still boxed to Boolean.TRUE or Boolean.FALSE, because the comments say that Scheme-side falsity tests compare against Boolean.FALSE by reference. The void cases, 3, 7 and 15, still return Values.empty. Case 4 still chooses the one-parameter or two-parameter lookupInFormEnvironment depending on which apply method received the call. The WrongType messages keep their procedure names and 1-based positions. Case 14 still reports only the first bad argument, since the casts run in order. The comments next to the cases still describe them correctly, so none of them need to change.

Nothing else has to change. The locals are private to each case, and each case already ends in a return, so no scope outside the case depends on them. The default branches that defer to super also stay as they are.

Since the intent is no behaviour change, tests should pin the observable results of these selectors. A symbol argument to lookup-in-form-environment should return what the form's lookup gives, with and without a default. Selector 6 should return the exact Boolean.TRUE or Boolean.FALSE instance. Adding to the form and global environments should return Values.empty and be visible afterwards. A non-Symbol first argument should raise WrongType naming the right procedure and position 1. dispatchEvent given a bad argument in a later position should report that position, and a good call should return a canonical Boolean. dispatchGenericEvent should return Values.empty.